In the webcast grid, a recycled item whose webcast has no image keeps showing the cover art from whatever item the view held before. That wrongly pairs a webcast with another release's artwork. Webcasts without an image should show an empty cover instead.

The bind in WebcastViewHolder only touches imageReleaseCover when data.imageUrl is non-null. It calls loadCover with the URL and otherwise does nothing. Because grid views are recycled, a missing URL leaves the previous item's drawable in place. A Glide request still in flight for the old item may also finish later and paint the wrong cover. The comment about listeners being set again on each bind shows the holder already expects full rebinding, and the image should follow the same rule.

In the null branch I cancel Glide's pending load on the view with Glide.with(view).clear(view) and then set the drawable to null. Nulling the drawable alone would not stop a late request from landing. I turn the let block into an explicit if/else so there is an else branch. A placeholder image might be nicer, but an empty view is the minimal correct state. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the cover is empty and stays empty.